When a search request in SearchQueriesRemoteSource is cancelled, for example because the calling scope goes away, the cancellation gets turned into an ApiResult.UnknownError instead of propagating. Callers then see a bogus error, and structured concurrency breaks. Cancellation should propagate normally.

The request body runs inside withContext(Dispatchers...). It catches specific failures and maps them: UnresolvedAddressException and IOException become ApiResult.NetworkError, along with the serialization cases further up. A final catch of Exception maps everything else to ApiResult.UnknownError. CancellationException is an Exception, so when the coroutine is cancelled mid-request, that last branch swallows it. It returns a result instead of letting the coroutine finish cancelling. The caller may then show an "unknown error" for something the user simply navigated away from.

I'll add a CancellationException catch that rethrows, placed before the generic Exception catch, since the ordering comment says that one must stay last. I'm using kotlin.coroutines.cancellation.CancellationException, which should be the same type kotlinx.coroutines throws on the JVM. Other remote sources probably have the same catch-all and need a look too. A test should cancel a suspended request and assert that CancellationException propagates rather than an UnknownError being returned. It should also confirm that ordinary exceptions still map to UnknownError.